The game's Application starts the plain account SDK, but the game is meant to run as the UI-less variant, so its tests do not exercise what ships. The tests save and restore the shared SDK instance around each run, and the UI-less page test even tears down the plain SDK and reruns the Application. The Application should start the UI-less variant directly, and the tests should drive the UI screens (chooser, switch, bind) in a way that still works under it.

Right now the Application calls LilithSDK.getInstance().init(this), which leaves the plain SDK as the shared instance. Purchase and sign-in tests keep sdk = LilithSDK.sharedInstance in @Before and put it back in @After. UILessPageTest unregisters the plain SDK's components, nulls the shared instance, asks for LilithUILess, and calls the Application's onCreate a second time. That dance happens only because the wrong variant starts. I'll have the Application start LilithSDK.getInstance(LilithUILess.class). The Application's comment should then say that LilithSDK.getInstance() returns that same instance. With that, every save and restore of sharedInstance, and the whole restart in UILessPageTest, can go.

The problem is that the UI-less variant's own startLogin, startSwitchAccount and bindLogin open the UI-less screens. The purchase and sign-in tests launch AbroadAutoLoginActivity, LoginActivity and BindActivity, so they need the UI variant's behaviour. Rather than keep two SDK instances or swap them per test, the tests call through the started SDK's proxy, as in LilithSDK.getInstance().proxy.startLogin(...). The same applies in SignInKit.loginAsGuest, and the AppTestKit doc example and SignInKit comments should say so too. Worth checking is that the proxy shares state with the UI-less instance, such as the observer and the logged-in user, so updates on code 3 and 5 still arrive. The tests would pin that down: an auto-login through the proxy must deliver its update, and the worker must resume once the game server is back.